Spoken requests like "识别文字" (recognise text) or "识别人" (recognise a person) get caught by the take-photo command and snap a picture. They should reach their own text or person handling, because users who ask for recognition get the wrong action.

The voice collector lowercases the transcript and runs a first-match-wins `when` over keyword lists. Take-photo is checked first, so any phrase containing one of `TAKE_PHOTO_KEYWORDS` stops the voice session and emits `VoiceCommand.TakePhoto`. The contents of that list need a look, but "识别文字" and "识别人" are probably being caught by a shared fragment such as 识别. Meanwhile the OCR and person branches further down never get a chance.

The smallest fix is to exclude those two phrases from the take-photo branch, so they fall through to later matches. I could remove the shared keyword from `TAKE_PHOTO_KEYWORDS` or reorder the branches instead. But that could break other photo phrasings, or let MAP or SCENE keywords win unexpectedly.

A test should check three things:
- "识别文字" no longer emits TakePhoto and lands in the OCR branch.
- "识别人" no longer emits TakePhoto and lands in the person branch.
- A plain photo command still emits TakePhoto.